When model caching is enabled, initializing a WSDL model from a location that is not a file URI (for example an http or jar location) fails with an InitModelException. Caching should work for any WSDL location. Non-file masters should load normally and simply not be timestamp-tracked, so users loading remote WSDLs can keep caching enabled.

In initModel, when enableCache is true, the code calls identifyResourcesForCache with wsdlLocation.toURI(). That method builds a java.io.File straight from the master URI to read lastModified. The File(URI) constructor only accepts file-scheme URIs, so any other scheme throws an exception. The existing comment says this surfaces as an InitModelException. The cause is the unconditional File construction for the master WSDL.

The smallest fix is to guard the master entry. I will create the File and put its timestamp into the mapping only when masterWSDL.getScheme() equals "file", ignoring case. Otherwise the master is not tracked. I prefer this to catching the exception, because it states the intent directly. The imported-resource loop that follows is unchanged, though I should probably check how it treats non-file URIs. I also need to update the comment in initModel. A test should initialize with caching on from a non-file location and expect no exception and no master entry. A file-URI master should still be recorded with its timestamp.